The parameter and local names in `EntityManager.checkAttackHit` are misleading. The first argument is called `attacker`, but the method reads that entity's frame hit boxes as the thing being struck. The two rectangles are named `bbox1` and `bbox2`, which gives no hint that one is the incoming hitbox and the other receives the intersection. The local `grid` is really a frame index and then a table index. Because of this, the method is easy to misuse at call sites. Please rename everything so it reads accurately, with no change in behaviour.

Right now `checkAttackHit` asks `spriteRenderer.checkFrame` for an index using the entity's owner and position. It returns false if that index is negative or if the frame's `byteTableC` count is zero. Otherwise it walks `shortTableC`'s range of sub-boxes. For each entry whose `byteTableG` type is 5, it builds a rectangle, mirrored when `dirty` is false, and calls `random.intersect(bbox2, bbox, bbox1)`. The entity passed in is the one whose boxes are being tested. The name `attacker` gets that backwards. Also, `bbox1` is the rectangle tested against, while `bbox2` is the first argument to `intersect`, probably the output slot for the overlap. The variable `grid` is reused first as the frame index and then as the running table index.

I'm going to rename only. The entity becomes `target`, `bbox1` becomes `hitbox`, `bbox2` becomes `overlap`, `grid` becomes `index`, and the per-iteration `bbox` becomes `box`. I'll keep the argument order and types the same so no caller has to change. Reordering parameters might look cleaner, but it would silently swap rectangles at every existing call. I'll also keep reusing one `index` variable instead of splitting it in two. That keeps the loop header identical in logic and the edit small.

The risky part is doing the renaming exactly. Every `grid` inside the `setRect` arithmetic must become `index`. The `dirty` branches must stay as they are. The order in the `intersect` call must still be output, box, hitbox. Since the names are only parameter names, callers still compile, but I should still look at them to confirm they pass the struck entity first. A regression test could give fixed frame tables and assert the same true/false result and overlap contents for both `dirty` states. It should also cover the negative-index and zero-size early returns.